On the newsstand, when I pick a date and then search, the issues filter properly. But when I clear the search, the list does not go back to that date's issues, so the shelf shows something other than what I was viewing before. Clearing the search should restore the issues of the date that was on screen, or all issues when no date was picked.

Right now `search` handles an empty query by setting `searchViewCollapsed`, notifying `userPeriodicalsRecyclerViewAdapter` and calling `bindOrUpdatePeriodicalsWithLatestIssueAdapters()`. A non-empty query first reloads the full issue list and then filters it. That reload replaces whatever date-specific list was loaded, so the rebind on clear probably works from the full shelf or from the filtered data, not from the date the user had chosen. The fragment has no record of which date was shown when the search started.

My fix is to record the date in `checkDatabaseFirstThenCallTheServer`, which is where a date load begins, by assigning `this.currentDate`. Clearing the search then calls `updateDataFromDatabase(currentDate, 0)`, which reloads from the local store. That avoids a new server call, and I expect it to return the whole shelf when no date was picked. I still need to confirm that `updateDataFromDatabase` handles a null or unset `currentDate` that way. A test should do two things. First, search and then clear, and check the count returns. Second, go a week back and then to today again, and check that clearing a later search shows today's four issues.